The form layout code passes raw integers for GridBagConstraints anchor and fill values, such as 18, 10, 17, 13, 1 and 2. Those numbers are hard to read and easy to mix up. Anchor and fill values land in adjacent arguments of addComponent, so a swapped or wrong value is hard to spot. I want FormPanel, and the widgets that lay themselves out on it, to say which anchor and fill they mean in readable terms. Layout behaviour must stay exactly the same.

FormPanel sets constraints2.fill to 1 in both setFixedFill and resetConstraints. When a titled panel lays itself out, it calls addComponent with 18 and 2 for the label and 18 for the body. setAnchor maps its argument to 17, 13 or 10. DEFAULT_SPEC is built from (10, 0, 0). These are the AWT GridBagConstraints values: BOTH=1, HORIZONTAL=2, NORTHWEST=18, WEST=17, EAST=13, CENTER=10, NONE=0. The comments already have to explain them ("Sets fill to BOTH", "Default anchor 10"), which shows the numbers don't speak for themselves.

I'll put the named GridBagConstraints constants in place of each literal. They are compile-time constants with the same values, so the layout can't change. The fourth argument of addComponent and the third slot of ValueTriple hold a growth code, not an AWT constant. Those stay as plain 0 or 1, and I'll update the DEFAULT_SPEC comment to say CENTER, NONE and growth code 0. I could add FormPanel-local constants instead, but that would create a second vocabulary for values AWT already names.

The same literals show up in other widgets' layoutOn methods. MessageBox and InterfaceSelector get the same treatment, and other callers of addComponent probably need a pass as well. Each file has to import GridBagConstraints if it doesn't already. A test only needs to confirm that the constraints reaching the GridBagLayout are unchanged, for example that setAnchor(1) gives WEST and the titled label gets NORTHWEST with HORIZONTAL fill.